The VOD home screen and the category page each carry their own private copy of the pager adapter that shows one large tile per page for the main items. The two copies are nearly identical, so any fix to one has to be repeated by hand in the other. We want a single shared adapter for both screens, with both continuing to show their main items exactly as before.

Today the fragment's MainPagerAdapter is a private inner class. It reads the fragment's own mainItems field and inflates each page with the fragment's getLayoutInflater(). CategoryListActivity has a near-copy of it. The copy reads the activity's mainItems, binds each page through a VodMainContentItem.ViewHolder, and also defines destroyItem and getItemPosition returning POSITION_NONE. I'm keeping the fragment's class and making it public static, so the activity can reach it as VodHomeFragment.MainPagerAdapter. A static class can't touch outer fields, so the list comes in through the constructor. Pages get inflated with LayoutInflater.from(container.getContext()) instead of an outer-class inflater. That way the adapter works the same whether a fragment or an activity hosts it.

Both hosts clear and refill their own mainItems list when the view model posts new items. The adapter has to hold that same list object, not a copy, so its count follows the updates. The activity then drops its inner class and the imports it no longer uses. It's worth checking that the fragment's adapter also returns POSITION_NONE, or pages may not refresh after notifyDataSetChanged. A test should open the category page and assert that the pager's count matches the category's assets and that the pager is visible.